The API helper builds every network request by passing a bare number for the HTTP method: 2 for the passport, CMS and blog calls, and 1 for the links, DNS lookup and other GET calls. Nothing at the call site says which number means which method, so a reader has to go into NetworkManager to learn that 2 means POST. A mistyped value would also pass without notice. Each request should state its method by name, and behaviour must stay exactly as it is. The same cleanup is under way for other magic numbers elsewhere in the project.

Each method in VideoApi builds a NetworkManager.NetRequest from a URL and an integer. Where the code builds a JSON body with an "a" action and a "p" parameter list, it passes 2. These are getTestUrl, the ticket calls, the CMS calls that go through ApiUrls.getCmsApiUrl() and the blog calls that go through ApiUrls.getBlogApiUrl(). Those requests then go through NetworkManager.executeRequest with the JSON object and false. The links-style calls and the DNS getapi lookup pass 1. They build their URL with a StringBuilder, often appending an appKey from getAppToken(), and call executeRequest with null and true. From this pattern I read 2 as POST and 1 as GET, but the file never says so. That is the whole problem: magic numbers with the meaning kept somewhere else.

My fix is to pass named constants at every construction site: NetworkManager.METHOD_POST for the 2s and NetworkManager.METHOD_GET for the 1s. Before I rely on them I need to check NetworkManager. If the constants already exist, I must confirm their values are exactly 2 and 1. If they don't exist, I add them as static final ints with those values. Any other value would quietly change which method is sent, so the values themselves are the one thing I cannot get wrong.

I considered other routes. I could change the constructor to take an enum, or add factory methods such as a POST-request builder. Both change NetRequest's signature, which would touch every caller in the project. They would also risk altering how NetworkManager switches on the method internally. Named int constants keep the constructor and its internal handling as they are and only improve the call sites. That fits the scope here and matches the sibling cleanups, where RelativeLayout.TRUE, View.VISIBLE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT replace raw numbers without changing behaviour.

There are other users of NetRequest as well. WebPopupController builds a static preloadState request with a null URL and 1. It should use the GET constant too, so the whole project reads the same way. I should also search for any other place that constructs NetRequest with a literal, or compares a request's method against 1 or 2. Those spots need the same constants, or the naming stays half done.

Nothing about control flow moves. Every method keeps its dataLoader null check, and the code still calls the static executeRequest. The explanatory comments about null results and the DNS call depending on the environment's loader remain true, so I leave them alone. The only thing that could go wrong is a slip where a GET site gets the POST constant or the reverse. I will therefore keep each site's choice tied to the number it had: 2 becomes POST and 1 becomes GET, with no reclassification even where a call looks like it ought to be the other method.

A test should pin down that METHOD_GET equals 1 and METHOD_POST equals 2, or equivalently that NetworkManager sends the same HTTP verb for them as it did for the raw values. Beyond that, a representative check helps. A request built for a passport call should still carry the POST method. A links or DNS request should still carry GET. The arguments to executeRequest should stay the same: the JSON body with false for POST calls, and null with true for GET calls.